The classify sub-dialog has several bugs. When a folder's room list is reordered, the background save can persist a list that has since changed underneath it. Refreshing rooms always tells the room filter view the list is unchanged. Auto-paging to the next or previous page fires at the wrong time. The folder-drag guide still shows for deep-link entries or when the pager is missing, even though a warning says it won't. Cancelling the dialog leaves it registered for navigation-bar callbacks, so it is never released. All of these should behave as intended.

When the room order changes, the manager starts a background task through ThreadPoolUtil.execute that calls FolderRoomSeqCache.storeRoomSeq with realRoomSeqList itself. The task runs later. Anything that mutates that list between scheduling and running, or while the cache iterates it, changes what gets stored. I will take a copy of the list before scheduling and hand the copy to the cache. mCurrentGroup.setRoomSeqList still receives realRoomSeqList as before; I leave that call alone. Copying is simpler than adding synchronization around every writer of the list.

In the room-refresh path, roomSeqs (which is mRoomSeqs) is cleared and refilled from roomSeqList, and only then compared with roomSeqList to compute the "changed" flag for roomFilterView.setRoomList. At that point both lists hold the same entries, so the flag is always false, and the filter view probably never reacts to a real change. I need to do the comparison before the clear, keep it in a local, and pass that value instead. I will also rewrite the nearby comment so it describes the new ordering.

The paging messages MESSAGE_NEXT_CODE and MESSAGE_PRE_CODE are posted with sendMessageAtTime(message, MESSAGE_DELAY_TIME). That method expects an absolute uptime, so a small constant is a moment long past and the message dispatches right away. The comments describe a delayed page step, so sendMessageDelayed is the correct call in both places.

In the guide code, the branch for isFromDeepLink or a null mSubViewPager logs "not show user guide" and then falls through. The next check does not test mSubViewPager, so showFolderDragGuide can still run. Returning early from that branch makes the code do what the log says. The onCancel listener logs and then talks to mSubCallback, but never unregisters the manager from NavigationBarHelper. That likely keeps the dialog manager reachable and still receiving nav-bar events after cancellation. I will call removeListener with the outer instance first, before the mSubCallback null check, so cleanup happens even when the callback is missing. I still need to check whether the dismiss path already removes the listener. removeListener should tolerate being called for a listener that is already gone, but that needs checking too.

For tests, I want to pin down these behaviours. Passing a different room list to the refresh path gives setRoomList a true flag, and the same list gives false. A mutation of the source list after scheduling does not affect what storeRoomSeq receives. The next and previous page messages are not handled before MESSAGE_DELAY_TIME elapses. With deep-link state on, or a null pager, showFolderDragGuide is never invoked. After onCancel, the manager no longer gets navigation-bar callbacks.